In SCSIAdapter.equals, the local variable holding the cast argument is named fa, which looks like a holdover from some other adapter type and makes the method confusing to read. It should have a name that fits a SCSI adapter, and the comparison behaviour must stay exactly as it is.

Right now equals checks that obj is an instance of SCSIAdapter and stores the result in bRet. If so, it casts obj into a local named fa and compares serial number, device driver version, BIOS version and firmware version, each with equalsIgnoreCase. The logic is fine. The name fa just doesn't match the class, and a reader may wonder whether the wrong type is being compared. I'm renaming it to scsia to follow the class name. That is a purely local rename: every use of fa sits inside this method, so nothing else needs to change.

I'm deliberately not touching the semantics here. That includes the null handling of the getters and whether hashCode is consistent with equals. Those probably deserve a look on their own, but not in this change. Existing equality tests, if there are any, should pass unchanged. A quick test should confirm that two adapters with the same four fields in different letter case are still equal, and that a non-SCSIAdapter object returns false.